The base fragment's injected fields for the child injector and the view model factory are called fragmentInjector and modelFactory. These names are vague and do not match what the fields hold. They should be renamed to clearer names, and every fragment injector that writes them should keep working and keep compiling.

The DeviceManagementFragment injector casts the screen to DeviceManagementFragment. It then fills the inherited base fields: the injector map from module.buildInjectorMap(), the factory from component.viewModelFactoryProvider, the session manager, the alert source and the repository coordinator. The base fields are being renamed to androidInjector and baseViewModelFactory. "baseViewModelFactory" makes it clear which factory belongs to the base class, so it is not mixed up with a subclass's own factory field. Once the base class changes, every injector that assigns fragmentInjector or modelFactory stops compiling, so this file must use the new names.

A compatibility alias would keep two names for one field, so I am renaming directly. The same edit is needed in the other injectors: BaseFragment, ContactFragment, PrivacyFragment, CardReadyFragment and the rest. Some subclasses' own factory fields are renamed too, for example viewModelFactory4 in PrivacyFragment, and any further files still need a look. The values and the order of assignment stay the same. A test should inject a DeviceManagementFragment and check that androidInjector and baseViewModelFactory are non-null after injection.